TopDealsCardExtra does not build: its Wire adapter references RecommendInfo without resolving it, and its size calculation calls a method on the unknown-fields bytes that does not exist. The message needs to compile and report correct encoded sizes so serialization works.

The adapter's encodedSize adds the tagged sizes of fields 1 to 3 to `value.unknownFields().s()`. Okio's ByteString gives its length through `size()`, and the other adapters I'm touching (OrderAddress, LogisticsCard, ShopSaleInfo) all end their sums with `unknownFields().size()`. It is unclear what `s()` is meant to be, but it won't resolve, so I'm replacing it with `size()`. Separately, `RecommendInfo.ADAPTER` is used unqualified and nothing in the file brings it into scope. The type lives in `com.quadador.i18n.gateway.main.serv`, so I'm adding an import. That keeps it consistent with how the file names the Wire types, rather than writing the full package name inline.

The comment above the sum says it must match encode field for field. I still need to check that encode writes fields 1 to 3 and then the unknown-field bytes, or the size and the written bytes will drift apart. A test should encode a TopDealsCardExtra, including one decoded with unknown fields, and check that the byte length equals encodedSize. It should also check that decoding gives back an equal message.